On the image settings screen, setting the wallpaper asks for the wrong permission. If setting the wallpaper fails, the loading dialog stays on screen and the user is told nothing. A failed file upload should also leave the image marked as unsaved, so that the next tap on the title bar's right button tries again instead of showing "文件已保存". The user needs clear feedback and a working retry.

Today `initSystem` is guarded by `@Permissions` with `WRITE_SETTINGS`. Setting a wallpaper through `setBitmap` needs `SET_WALLPAPER`, not the system-settings permission, so I am switching the annotation to that. The wallpaper work runs on a background thread because Glide's `submit().get()` blocks. Its catch for `IOException | ExecutionException | InterruptedException` only prints the stack trace. The success path calls `hideDialog()`, but a failure never does, so the dialog hangs and the user gets no message. In the catch I will call `hideDialog()` from the same thread the success path already uses, then `toast("壁纸设置失败")`. I still need to check that this toast helper is fine to call off the main thread. The same fix is going into the wallpaper code of the play list screen.

The right-button click uploads only while `isSave` is false. Otherwise it reports "文件已保存". I still need to check every place that sets `isSave` to true. If it can already be true when the request fails, every later tap is blocked. I set `isSave = false` in `onFail`, after `super.onFail(e)` has done the usual error handling, and I update both comments to match. Tests should check three things. After a failed upload, the next tap uploads again. A wallpaper failure closes the dialog and shows the toast. The permission requested is `SET_WALLPAPER`.